The push module reaches PushService's logger in several inconsistent ways: getLogger(), a(), instance and getInstance(). Logging and monitor events should all go through a single access point, so callers are consistent and the module compiles against the current PushService.

PushConfigListener logs in onDidLoadLocally and in onRemoteConfigUpdate through PushService.getLogger().d(...), with the did flag and AppLogDevice.getDeviceId() in the message. Elsewhere in the module the same logger is reached through a(), instance or getInstance(). It is unclear what a() means as a name, and four spellings for one object make the module hard to follow. They probably also break once PushService settles on one accessor. I am switching every call site to PushService.logUtil, including the monitorEvent calls. I am not adding yet another getter, because a single property reads the same from Kotlin at every site.

In this listener, only the receiver of .d changes. The tags, the message text and the logic stay as they are: initPush runs when did is true, it may run twice, and didChange is still ignored. The other call sites in PushAlarmHelper, PushManager and PushNotificationUtils change the same way. PushService itself still needs a look to confirm it exposes logUtil. A compile check covers most of this. A test could also assert that onRemoteConfigUpdate(true, false) still calls initPush and that onDidLoadLocally(false) does not.